The retailers tests cover the retailer list and check that a row's profile button starts RetailerProfileActivity, but nothing checks what the profile screen shows or where it leads. The profile should display the retailer's name, phone, date, area and figures, and its Address card should open the address-editing registration screen for that user. Its pending, approved and rejected request cards should list the matching painter requests, and an empty bucket should show the "No requests found" state. Regressions on this screen would currently go unnoticed, so it needs coverage.

Right now RetailersTest builds RetailersActivity, taps the first row's btn_profile and asserts only that the next started activity is RetailerProfileActivity. Nothing renders the profile itself. Against the fake backend behind AppHost, the first row is Shree Paints, user 2001. I want a private helper, profile(), that signs in, builds the list, waits until retailerAdapter has items, and lays out the rows through the existing rows() helper so the first child exists. It then clicks btn_profile and builds RetailerProfileActivity from the captured intent. Every profile test can share it.

The first test gathers all visible text with AppHost.texts on the decor view. It checks for the name, phone "9833000001", date "2026-03-12", area "Kothrud" and the counts "5400", "900" and "4". I use containsAll on the whole text set rather than binding field ids. That way the test doesn't depend on the profile's layout structure. Next it taps "Address" and checks the intent: UserRegistrationActivity, SCREEN_NAME "ADD_ADDRESS", IS_EDIT true, PAGE_TYE equal to AppConstants.ADDRESS, and USER_ID 2001. The ADDRESS value is a real constant, so I read it from AppConstants instead of hard-coding it. The default of 0 in getIntExtra probably differs from ADDRESS, but that is worth checking.

For the request cards, a second helper, requests(), taps a label and builds RetalerRequestActivity from the captured intent. It waits until model.loader goes false and returns the activity together with its rows. The loader is the right thing to wait on here because the rejected bucket is empty. Waiting for itemCount > 0 would never finish. I reuse the same profile for all three taps. Each tap queues its own next started activity, so that should be fine.

The expected data follows the fixture responses. Pending holds Ganesh Shinde then Prakash More, and the first row contains "3", "500" and "2026-12-14". Approved holds only Ravi Kumar, with "4", "600" and AppConstants.APPROVED. Rejected has no rows, model.showEmpty is true, and "No requests found" appears in the view texts. I need to confirm that the fake server's request endpoint really filters by status as these expectations assume.